The lookup tables in the Wylie-to-Tibetan parser, like several other places in the app (solar term tables, month-sign lookups, sun position, about-screen sections), are built from a home-grown pair type called IntPair. The name is misleading: it holds string-to-codepoint entries, string-to-string vowel marks, pairs of doubles and term/date pairs, not just ints. Code across the project should use the standard Kotlin pair type, so values passed between these modules share one type. The parser's output for every syllable, including key matching order, must stay exactly the same.

Today the static tables in TibetanWylieParser are two arrays of IntPair. The consonant array maps EWTS keys such as "tsh", "kh" and "k" to integer code points, and the vowel array maps keys such as "-I", "ai" and "a" to strings of combining marks. Each array goes through MapOps.putAll into a LinkedHashMap sized with MapOps.mapCapacity (38 for consonants, 12 for vowels), and the results become consonantCodes and vowelMarks. The type is used raw here, so the keys and values going in are not type-checked at compile time. The vowel array is even named intPairs although none of its values is an integer.

The problem is the type, not the data. IntPair behaves as a general two-slot tuple everywhere it appears. SolarTermTable stores SolarTerm/LocalDate pairs in it, Arrangements.solarPosition returns a pair of doubles, and KyurekiCalendar.findMonthSign and getSolarTermBounds hand back pairs that callers cast field by field. Having one project-local tuple next to the standard library's kotlin.Pair means two incompatible types for the same idea. Anything that produces a kotlin.Pair cannot be passed where an IntPair is expected without copying. I am moving everything onto kotlin.Pair in a single sweep, because half a migration would leave callers unable to line up on one type.

I could rename IntPair to something honest and keep it. But that still leaves a private duplicate of a type the runtime already ships. The other obvious option in this file is to skip pairs and call put on the LinkedHashMap directly, once per key. That would break the pattern the rest of the codebase uses with MapOps.putAll and would be a much larger edit to these long literal tables. Keeping the tables as arrays and changing only the element type is the smallest change that keeps the construction code the same shape.

The main thing that must not change is order. The comments say parseSyllable takes the first key in insertion order that matches, so "tsh" has to stay ahead of "ts", "kh" ahead of "k", "-I" ahead of "-i", and "ai"/"au" ahead of "a". The array literals keep every entry in the same position, and the maps are still LinkedHashMap, so iteration order carries through as long as MapOps.putAll still inserts in array order. The "a" entry maps to an empty string, and it has to survive as an empty mark rather than be dropped.

Other code has to move with this. MapOps.putAll probably takes IntPair arrays today, and it needs to take Pair arrays and read getFirst()/getSecond(). That still needs a look. Callers elsewhere that read the public fields first and second switch to the getters: KyuSeiStars, KyurekiDay, the about-screen test and the Kyureki test. Each file gains an import of kotlin.Pair. Once nothing refers to IntPair, the class can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the parser's behaviour, not the type. consonantCodes should have 38 entries and vowelMarks 12. "kh" should resolve to 3905 and not split into "k" and "h", and "tsh" should resolve to 3930. A bare "a" should add no vowel sign. The existing Kyureki and about-screen tests, now reading through getFirst() and getSecond(), should pass unchanged. That shows the same values flow through the new type.